The "my collections" screen has several state bugs. When the user is not logged in, the loading indicator keeps spinning forever behind the "please log in" toast. Deleting items a second time can send IDs that were already deleted earlier. A failed or malformed response can leave stale rows from a previous fetch on screen. Emptying the list leaves edit mode half on. Loading more right after a refresh can append to the old rows instead of replacing them. The screen should behave consistently in all of these cases.

The screen keeps a lot of state in fields: the isDelete flag for edit mode, the itemIDs list of selected IDs, temCollections for the rows just fetched, and isRefresh, which decides whether the next page replaces or extends the list. Several paths leave this state stale. In onCreate, when userID is empty, we only show the toast, so progressView stays visible. Hiding it in that branch is enough. The btnDelete case gathers checked IDs from adapter.getCheckMap() into itemIDs but never empties it first, so a second delete also carries IDs from the earlier one. Clearing itemIDs at the top of that case fixes it.

In the network callback, the three error paths are the JSON-error else, the JSONException catch and the outer non-success else. All three send message 1002 while temCollections may still hold the previous page, so the handler can render old data. Clearing temCollections, guarded against null, before each 1002 keeps the handler from showing it. Doing this per path fits the existing structure better than a general reset, and leaves the success path alone. When the list comes back empty, we already switch topRight back to "编辑" and hide controlLayout, but isDelete stays true. The next tap would then act as if edit mode were on, so I reset isDelete there as well.

onLoadMore sets isRefresh to false unconditionally. If a refresh is pending and has not succeeded yet, that turns its first page into an append. I'll drop that assignment and rely on wherever isRefresh is cleared after a successful load. That spot still needs a check to confirm it really clears the flag. Tests should cover: no spinner when logged out, a second delete sending only the newly checked IDs, no stale rows after a failed response, edit mode off after the list empties, and load-more during a pending refresh replacing the rows.